The disruption tooltip in the SJP map view lays out and draws its report rows incorrectly. The text columns in a row shift with the width of each line icon instead of lining up. A list's content can end up in the wrong section, with up-votes or elevator/escalator icons placed wrongly. The up-vote count badge sits at the wrong height. The rows should align consistently, and each section should show its own markers.

Right now the per-line loop advances xOffset by lineBitmap.getWidth() plus tab. Each line icon has its own width, so the direction column begins at a different x on every row. The icon appears to be drawn into a square of lineHeight, so I'll advance by lineHeight plus tab. That gives a fixed column start no matter which bitmap comes back. Next, the code decides which section it is rendering with lines.equals(disruptionReportsLines) and lines.equals(elevatorEscalatorReportsLines). List equality compares content, so two lists with the same entries (or two empty ones) both match the first branch, and elevator rows end up with up-votes drawn. The intent is "which field was passed in", so a reference check with == says exactly that.

In the up-vote drawing, the badge's vertical position is taken from textBounds.centerY(). I believe it should use lineTextBounds, the bounds measured for the line's own text, so the badge centres on that row. I should still confirm that lineTextBounds is measured before this point. A test should check three things: direction columns share one x across rows with different icon widths, an elevator list with the same content as the disruption list still gets elevator icons, and the badge is vertically centred on its row.